In the stockoutletedit screen, the click handlers for the Edit and Delete buttons name their View parameter `argw0` instead of the conventional `arg0`. The stray letter looks like a typo and reads as noise. The parameter should follow the same naming used by the other listeners in the codebase, for consistency and easier reading.

Right now the anonymous OnClickListener attached to buttonEditItem and the one attached to buttonDelete both declare onClick(View argw0). From what I can see of the bodies, neither handler uses the parameter; they build a tinstockoutlet from getBaseContext() and open it. The name is therefore purely cosmetic. The odd `w` is unclear and breaks the `arg0` pattern. The same kind of slip appears elsewhere: manajemenkasadd and manajemenkasedit each declare onNothingSelected(AdapterView<?> argo), and I'm correcting those to `arg0` at the same time.

I'll rename the parameter in place instead of giving it a descriptive name like `view`. That keeps it aligned with the other generated-style listeners in the project. Behaviour doesn't change, since a parameter name isn't part of the method signature for overriding. I should still check the rest of each handler body for any reference to `argw0`. There is nothing meaningful to test beyond confirming the class compiles and that both buttons still respond.